Two gaps in how the property browsing screens are tested. When the first page of "All Properties" (opened from the For Sale tab's "view all" link) fails to load, for example with no network, nothing checks that the loading shimmer goes away and that the user sees "Sorry! Some error occurred" rather than a blank, endlessly shimmering list. Also, the For Rent tab should honour a sort picked before its first page arrives, just as For Sale does, and still end up showing 10 items. Both behaviours need to be covered by tests.

At present the test class covers For Sale taking a sort picked before its first page has arrived. It adds a ForSaleFragment straight into android.R.id.content, clicks R.id.sort, picks "Lowest Price", and expects the adapter of hot_properties_recyclerviews to hold 10 items. For Rent has the same sort control and the same early-pick race, but nothing exercises it. Rather than copy the test, I'll loop over a ForSaleFragment and a ForRentFragment, typed as support Fragment, and run the same steps on each. That needs the android.support.v4.app.Fragment import. I'm assuming ForRentFragment uses the same view ids, sort and hot_properties_recyclerviews; that still needs a check. Both fragments end up added to the same container, and each lookup goes through the fragment's own getView(), so the second one should not pick up the first one's views.

The failure path of "view all" also has no test. I'll open the For Sale tab with tab(main, 1) and find view_all_properties in its view. Then I'll use Driver.intercepting on "properties-latest" with a status of 0 and a null body to stand in for a network failure, and click the link inside that block. I'll call executePendingTransactions there too, so the request fires while the interception is active. The new screen is the fragment tagged "All Properties". The test should wait until its shimmer_layout is GONE, and then assert that the latest toast reads "Sorry! Some error occurred".

What the test pins down is that a failed first page stops the shimmer and tells the user. It must not leave the list loading forever or fail silently. If the current code doesn't do this, the test will show it, and the fix belongs in the production fragment, not in the test.